The settings read the night-mode flag through UiHelper.nightMode, but that field is only a second name for the same lazy value as isNightMode. The settings need the value in the form they consume, still backed by the single night-mode check so both names always agree.

Right now nightMode is declared as a Lazy<Boolean> and simply points at the isNightMode object, so the settings get exactly the same Lazy instance. The settings side probably expects a different type, and a plain alias cannot provide it. I will declare nightMode as an oa.f_2<Boolean> built from isNightMode. The name is unclear, but it takes the existing lazy as its source. I keep isNightMode as the one place where NightModeCheck is evaluated. I prefer this to giving nightMode its own LazyKt.lazy(NightModeCheck.INSTANCE), because a second lazy could run the check separately and the two names could drift apart.

Every caller that treats nightMode as a Lazy, for example by calling getValue on it, no longer compiles and needs a look. Those callers should move to isNightMode or to the wrapper's accessor. Static initialisation order matters here: isNightMode is declared just above nightMode, so it is already set when the wrapper is built. A test should check that reading through nightMode gives the same result as isNightMode and does not trigger the night-mode check a second time.